The game example test has a static helper named `wait` that advances Robolectric's main looper clock. Because the name matches `Object.wait`, readers can easily take the calls for thread waits. The overloads also sit close enough that a slightly different argument type would call the real monitor wait instead. The example also routes one in-game splash launch through a single-use helper, which hides that step from the reader. The example should clearly show that it is advancing simulated time. Each step, including the in-game splash launch, should read in order in the test body.

The test class defines `static void wait(int seconds)`, which calls `idleFor` on the main looper's shadow. Every step in the game flow uses it: the first splash with its permission grant, the banner steps, the interstitial, and the in-game splash. Java resolves `wait(6)` to this static overload because an int argument matches it more specifically than `Object.wait(long)`. So today it works, but only by that overload rule. If anyone passes a long or changes the parameter type, the call silently becomes the inherited instance `wait`. That one needs the object's monitor and would throw at runtime instead of idling. Even when it works, a reader scanning the test sees `wait(4)` and thinks of thread blocking, not of the simulated clock moving forward.

I'll rename the helper to something that says what it does, `idle`, and keep its body and signature as they are. Every call site changes to the new name with the same second counts, so the timing of each step stays the same. I prefer this over switching to a long or Duration parameter, since that would leave the confusing name and push the overload problem somewhere else.

The `runSplash` helper builds a `SplashActivity` from a given intent, calls `setup()`, idles six seconds, and returns the activity. Only the in-game splash step calls it. The first splash in the test is already built inline, since it needs a permission-grant step between setup and idling. Having one launch inline and the other hidden in a helper is inconsistent, and the helper saves little. So I'll remove it and write the in-game step directly: build the activity from `shadowOf(game).getNextStartedActivity()`, call `setup().get()`, then idle six seconds. The intent, the idle duration and the order of operations stay the same, so the printed "in-game splash finished" line should come out the same.

Nothing else should need changing, since both helpers are package-private statics in this test class. A quick search is still worth doing to rule out other test classes in the same package that call `GameExample.wait` or `runSplash`. To check the change, I'd make sure the class compiles and the example runs with the same console output. That means the splash finishes and starts the next activity, the banner state prints after each banner step, and `isInsertReady` changes the same way around the Close click. The in-game splash should also report that it finished.